The document service base addresses, production and e2e, point at a placeholder domain rather than the real platform host. Document requests, including source downloads, therefore never reach the actual service. They should target the real document service host, and the app tests should expect that host.

`DOCUMENT_SERVICE_BASE_URL` and `DOCUMENT_SERVICE_BASE_URL_E2E` still carry a placeholder domain. Their PCI and registry neighbours already name real hosts. Every URL built from these constants inherits the wrong host, including the source download request. `DocumentsAppTest` asserts that request with a literal string. I point both constants at the real platform host and leave the path, `/v2/documents/$id/sources/1`, exactly as it is.

The test's expected URI has to move with the constant. I could derive the expected value from `DOCUMENT_SERVICE_BASE_URL` to avoid editing it twice. I prefer keeping a literal, because it pins the real host. A future slip back to a placeholder would then fail the test instead of passing silently. The assertions on the download destination stay as they are. The e2e constant changes too, even though this test only exercises the production one. Other tests, fixtures or mock setups probably hard-code the old placeholder and still need a look.